In the latest-dishes list, rows sometimes show the wrong thing after scrolling. A dish with no image can show another dish's picture. A dish with no offer can show a stale dash and offer price. The heart icon can show a favourite state that doesn't match the dish. Tapping the heart also flips the icon and the stored flag at once, even when the device is offline or the server rejects the request, so the list claims a favourite that was never saved. Each row should reflect its own dish, and favourite state should change only when the server confirms it.

Today onBindViewHolder in Recycler_Latest_Adapter only writes to views in the "positive" branches. When getSub_category_image_out() is non-null it starts a Glide load with logowithback as placeholder and error. When it is null, nothing touches the ImageView. The offer block sets dash and offer_price to VISIBLE and fills in the text only when the offer is non-null and not "0". In every other case both views keep whatever state they already had. The add_fav icon is never set during binding at all. It changes only inside the click listener. Because RecyclerView reuses holders, every one of these gaps leaks state from whatever dish the holder showed before.

The fix for binding is to make each view fully determined by the current dish. For the image, I add an else branch that first calls Glide.with(mContext).clear on the ImageView, so a pending load from the previous dish can't land after I set the resource. Then it sets logowithback, matching the placeholder used elsewhere. For the offer, I reset dash and offer_price to GONE before the existing checks and let them turn the views visible again. That is simpler than adding mirrored else branches to the two nested ifs. For the heart, I set the icon from "1".equals(getSub_category_fav()). Writing it that way avoids a null check: null and any value other than "1" both get favorite_btn.

The second problem is optimistic updates that are never reverted. In the add path, setSub_category_fav("1") and the fav icon are applied before the isConnected() check. Offline, the user sees only a toast, yet the row now says favourite. The same goes for onFailure and for a body with success other than 1. Removal from the popup does the mirror image with "0" and favorite_btn. One option is to keep the optimistic change and roll it back in every failure path. That means touching the offline branch, onFailure, the null-body branch and the non-1 branch, for both add and remove. Moving the state change into the success == 1 branch is one edit per direction and can't miss a path, so I do that. The cost is a short delay before the icon responds, which seems acceptable. I also update the comments, which currently describe the old ordering.

One edge case: the callback captures holder, and by the time the response arrives that holder may be showing a different dish. Setting the icon on it could then be wrong until that holder is bound again. The next bind corrects it now that binding sets the icon from the model, and the model update on dish is always correct. A second edge case is a double tap before the response arrives. It would send two add requests because the flag is still "0". That is worth noting, but I'm not addressing it here.

The same image gap exists in Search_adapter, Sub_Categories_Adapter and Recycler_SubCategories2_Adapter, so all three get the matching image reset, and Search_adapter and Sub_Categories_Adapter also get the icon binding and success-only flag change. Any other adapters with this pattern probably need a look too.

A test should cover several cases. Binding a holder first to a dish with an image, an offer and fav "1", then to a dish with a null image, a "0" offer and fav "0", should leave the logo, hidden dash and price, and favorite_btn. An add or remove while offline, or one that returns success 0 or fails, should leave both the flag and the icon unchanged. A successful response should flip both.